The passkey view model keeps its state flow writable only from inside itself, so the sign-up screens and other code that work with passkey login, registration and update cannot set that state directly. They can only read it through the public read-only alias. The sign-up observer also does not collect that alias. I want the writable state reachable from outside the view model, and the observer collecting the read-only alias. Without this, collaborators cannot drive or reset the passkey flow, and the observer's reference does not line up with what the view model exposes.

Today the view model holds a private MutableStateFlow named _uiState, which starts at PasskeyUiState.Idle. It exposes that flow only as uiStateAlias, typed as a read-only StateFlow. Every path writes through _uiState.update: the authentication start, loginWithEmail, addPasskey, updatePasskey, the registration entry point, createPasskey and verifyPasskey. They move it to Loading, then to LoginDialog, PasskeyCreated, PasswordAuthSuccess, PasskeyAuthSuccess or one of several Error variants. Nothing outside the class can write a state. The sign-up observer, observePasskeyState on BaseSignUpFragment, collects passkeyViewModel.uiState with collectLatest rather than uiStateAlias. I need to check what that name currently resolves to, because the public StateFlow this class declares is uiStateAlias.

The need is that code outside the view model has to push states into the same flow the UI observes. That is probably a fragment resetting after it handles an Error or LoginDialog, or a test seeding a state. A private backing field cannot serve that. I will make the mutable flow a public property, name it mutableUiState, and keep uiStateAlias as the read-only view over it. Existing readers that only collect keep working against a StateFlow, and writers get an explicit, clearly named handle.

I considered two other options: adding setter methods such as a reset function, or dropping the alias and exposing only the mutable flow. A reset function limits outsiders to whatever transitions I anticipate, and the request is for direct access. Removing the alias would force every reader onto a mutable type. Keeping both separates reading from writing at each call site. The cost is that anyone holding the view model can now emit any state. That is intended here, but it means the internal update calls and external writers share one flow with no coordination beyond StateFlow's own update semantics.

Inside the class this is a mechanical rename: every _uiState.update becomes mutableUiState.update, and the state transitions themselves do not change. Loading is still set after the service lookup in the authentication start path, so a failed lookup still goes straight to Error. loginWithEmail still ends in "email not found" unless the activity is alive and the user id is non-empty. addPasskey and updatePasskey still use optString("message") and can emit an empty error string. createPasskey and verifyPasskey keep their fall-through errors, "request json error" and "Unexpected credential type". I will not alter any of those.

Outside the class, the observer in BaseSignUpFragment must collect uiStateAlias instead of uiState. Other files probably reference _uiState or uiState too, and since _uiState was private, only uiState-style reads could exist outside. I will search the project for both names and move readers to uiStateAlias and writers to the new public flow. Because collectLatest on a StateFlow conflates, an external write followed immediately by an internal one may skip the earlier state for the observer. That behaviour is unchanged, but more writers make it more likely.

A test should pin down that uiStateAlias and the mutable flow are the same stream. Setting a value on the mutable flow must be visible through the alias, and the initial value must remain PasskeyUiState.Idle. It should also check that an existing path, such as a failing loginWithEmail, still lands on Error with "email not found" and the supplied email when observed through uiStateAlias. That confirms the rename did not disconnect the internal writers from the observed flow.